The CDN media player class no longer builds against the modules it depends on. The player handle now takes the player statistics bean when statistics parameters are updated. The live object, the channel event listener, the stage change manager, the event forwarder, the SDK context, the config managers and the service launcher all use different names and signatures than this class expects. Please bring the class in line with the current APIs. Playback, line reporting, play-fail and switch-fail messages, and the start-play heartbeat should behave as before. This matters because the audience player cannot ship until the module compiles again.

This class drives CDN playback. It creates a player from the engine and forwards player events through a `CdnEventForwarder`. It picks up the channel from the live object, either at once or on join, and registers itself as the stage listener. On each start it builds a statistics object from the uid, channel id, client version, line number and SDK version. It also posts player messages 100, 102, 103, 104 and 600 with the channel attached, and sends a periodic heartbeat. Almost every one of these touch points now calls a name that has moved elsewhere.

The clearest case is the statistics bean. `PlayerHandle.updateStatisticParams` now takes a `PlayerStatisticsInfo` instead of a `StreamStartParamInfo`. The VOD proxy no longer copies one bean into the other, and the engine test already builds `PlayerStatisticsInfo` with the same seven arguments. So I construct `PlayerStatisticsInfo` in the same argument order: -1, uid, channel id or "0", client version, empty extra, line number, SDK version. I add the import for it and drop the old one.

The rest is renaming:
- The live object is reached through `getYlkLive()`, and its channel is the `channel` property, no longer `ylkChannel`. I apply that everywhere the channel or uid is read: the init path, `appendPlayerUid`, all message posts, the stop notice and `sendHeartbeatOnce`.
- The listener type is `CdnEventListener`.
- The forwarder's model and the stage manager's listener are plain properties now, so I assign them instead of calling setters. That includes clearing `stageListener` to null in the teardown path.
- `SdkContext` is reached through `getInstance()`.
- `PlayerConfigManager` and `SystemConfigManager` are reached through `INSTANCE`.

In the channel listener, the callbacks are now `onJoinSuccess`, `onJoinFailed` and `onLeave`. `onChannelUpdated` is probably no longer part of the interface. I keep it as a plain function rather than an override so it does nothing and does not break compilation. I could delete it, but leaving it is harmless. Behaviour in the null-channel case stays as the comment says: the forwarder gets its model when the join succeeds.

The heartbeat needs the most care. The interval now comes from `cdnConfig.playReportTime`, still multiplied by 1000. I assume it is the same setting under a new name, probably in seconds, but I should check the config class to confirm the unit. The call is `launchWithRetry`, and the expected result class becomes `StreamProtos.CdnPlayInfoHeartBeatResponse`. `NoRetryStrategy` now wants a `Long`, so I pass `Int.MAX_VALUE.toLong()` and keep the same value. The failure path still only logs. The early return on a quality switch without network stays; only the way the context is fetched changes.

Other code moves with this. `AudienceLivePlayer` now casts message 103's object to `PlayFailInfo`, which wraps the error code this class posts. So I keep posting `PlayFailInfo(errorCode)` with code 103. The handle interface and the VOD proxy are already aligned with the new bean. I still need to look over the remaining callers of the old listener and config names in the module.

For tests, the engine test already fixes the call order: start, read the stream id, then update statistics. A useful addition would check that the statistics bean this class builds carries the uid, the channel id falling back to "0" when there is no channel, and the line number. Another would check that the heartbeat interval follows `playReportTime`. A third would check that a play failure reaches `AudienceLivePlayer` as a `PlayFailInfo` with the expected error code.